The home screen code is hard to read and trips up anyone working on it. Several local names say the wrong thing. The intent that opens the admin screen is called "register". The RSVP flag named "completed" actually holds the opposite of completed. There is a vague "layout1", a "tableCLose" typo, and an odd "coloris". There are also unused locals and getter calls whose results are thrown away, which the IDE flags as warnings. Please clean this up so the names match what the values mean and the warnings go away. Runtime behaviour must stay exactly the same.

The home activity works, but its local names often contradict their values. In the navigation handler, the first drawer item builds an intent to AdminActivity and stores it in a variable called register. In the guest listener, rsvpWeddingCompleted starts as true and is set to the negation of the stored rsvpCompleted value. So it is true exactly when the RSVP is still open, and that value is what goes to setRSVPWedding. Anyone reading "completed" would take the flag backwards. That is the name I most want fixed, because it invites a real bug later.

The other names are smaller. I'll rename register to admin, rsvpWeddingCompleted to rsvpWeddingOpen, coloris to primary (it holds the primary colour string that is parsed with Color.parseColor), layout1 to countdownLayout (it is the countdownLayout view that gets the rounded background), and tableCLose to tableClose. The log line keeps its "Coloris:" prefix so log output does not change. Only the variable inside the concatenation changes.

Then there is dead code. Several onDataChange callbacks read dataSnapshot.getKey() into an id that is never used: the event listener and both address listeners. One setup path computes hasPoolRSVP from hasRSVPPool() and never reads it. Two places call user.getTableNumber() and user.getFirstName() as bare statements and drop the result. Dropping the getKey locals is harmless. For the bare getter calls and hasRSVPPool, I still need to check User and confirm these are plain getters with no lazy loading or other side effects. They are probably simple field reads, but I won't delete them blindly. eventPopup is declared as a boxed Boolean, yet SharedPreferences.getBoolean returns a primitive and it is only used in an if. Switching it to boolean removes the needless boxing and any doubt about null.

I considered going further: renaming setRSVPWedding or hasRSVPWedding to say "open", or reworking the duplicated address-reading blocks. Both would reach into User and other activities and change behaviour-adjacent structure. The request is a behaviour-preserving tidy-up, so I'll keep this file's changes to locals and leave API renames for separate work. The same kind of cleanup is happening elsewhere in the same pass. AdminActivity's single-letter intent variable I becomes intent. LoginActivity drops redundant toString() calls on exception messages and unused locals. The address-saving activities follow a spelling fix to the User geocoding method. Those belong with this pass so the warnings go away project-wide. If that method name changes, every caller has to change with it or the build breaks, so I'll search for any remaining callers.

The edge cases all concern keeping semantics identical. The renamed RSVP flag must keep its default of true when no rsvpCompleted child exists. It must still be the negated cast of the stored Boolean. The SDK check around setBackgroundDrawable versus setBackground has to keep both branches, with only the receiver renamed. Nothing about the welcome-popup preference key or its default of true changes.

For tests, this is a refactor, so the main thing to pin down is unchanged behaviour. If I can isolate the guest-snapshot parsing, a unit test should check four things: rsvpCompleted true leads to setRSVPWedding(false), false leads to true, and an absent key leaves it true, with rsvpReserved and rsvpTotal passed through unchanged. Beyond that, the project should compile and the lint warnings for unused variables and ignored return values in this file should be gone. A manual pass over the drawer's admin item and the table dialog's close button covers the renamed paths.